Several cutscene features misbehave. Rectangle tweens drift instead of moving evenly from start to end, and a tween whose start and end ticks are equal crashes. A camera pan with zero duration misbehaves. Closing a tip-style dialog crashes. A sprite placed from the pending queue stays tied to the queued position data. A tap or button press can skip past a pause while a sprite stop is still pending. Each of these should work reliably so scripted scenes play through the same way every time, without crashes or jumps.

The tween problem comes from aliasing. When a tween slot is set up, tweenCurrent[slot] and tweenFrom[slot] point at the same short array. Each tick the update writes the interpolated rectangle into tweenCurrent[idx] while still reading tweenFrom[idx]. So the start point moves every frame, and the motion becomes a curve that runs ahead instead of a linear blend. The comment even says the two share one array. I will give the current rectangle its own four-element copy of from and leave tweenFrom pointing at the caller's array. In the same update, span = tweenEnd - tweenStart can be zero when both ticks are equal, and the division then throws. When span is zero I will force elapsed and span to 1. The tween lands on tweenTo at once, which is what an instant tween should do. I would rather do that than skip the branch, because skipping would leave the rectangle at its start.

For pans, the condition panDurations[idx] >= 0 also lets a zero duration into the progress step. There, progress is set to the elapsed ticks and clamped to the duration. A zero duration probably ends up as a divisor wherever progress becomes a position, so I still need to check how it is used. Making the test > 0 keeps zero-length pans out of that path and leaves progress at the 0 it was just reset to. I need to confirm that this gives the intended final state for an instant pan.

The dialog crash happens in mode 2. When it opens, TipDialog.parseLines runs but dialogLines is never set. When it closes, lines is set to null, and then dialogLines[0].equals(lines[0]) dereferences null. In mode 2 I will store the formatted string as a one-element array in both places. That way the "is this still the same dialog" comparison works the same as in the other modes. I will also guard against dialogLines already being null, because a newer dialog or an earlier close may have cleared it.

For queued sprites, spritePos[slot] = pendSpritePos[idx] makes the sprite and the queue entry share a position array. Any later move of the sprite would rewrite the queued data, and the reverse is also true. Copying the two coordinates fixes this. It assumes spritePos[slot] is already allocated when the slot is claimed, and I need to check that before relying on it. The frame array stays shared, and I will update the comment to say so. Finally, the skip check clears pauseBit and calls requestSkip on input. I will add the condition that stopSprite is null, so input cannot skip ahead while a sprite stop is still in progress.

Tests should pin down the following. A tween sampled at the midpoint gives the exact midpoint, and its from array is unchanged afterwards. A tween whose start and end ticks are equal ends at its target without throwing. A zero-duration pan runs without error. Opening and closing a mode 2 dialog does not throw, and a newer dialog keeps its box when an older one closes. Moving a placed sprite leaves the pending entry unchanged. A tap during a pending stopSprite does not skip the pause.